Several call sites build list models using named arguments that no longer match the models' parameter names. The detail presenter passes `last` to `JcPartDataItem` and passes `height`/`colorInt` to `CommonPlaceHolderModel`, so the module fails to compile. These call sites should use the models' current parameter names, and the rows and the 30dp transparent footer spacer should come out the same as before.

In `JcDetailPresenter`, the "主胜", "平局" and "客胜" rows are built with `JcPartDataItem(..., logPage = true, last = false)`. After the list is filled, a `CommonPlaceHolderModel(height = dp2px(30f), colorInt = transparent)` is appended. The model classes now name these parameters `isLast`, `bgHeight` and `bgColor`. Other presenters and view holders also pass `bgColor`/`bgHeight`, and `isLast` to `MatchBattleItem`. So the stale names here are probably compile errors rather than silent mismatches. The fix is to rename the named arguments at each call site. The values stay the same: `isLast = false` for every row, and a 30dp transparent spacer that is only added when the list is non-empty.

I could switch to positional arguments, but that would depend on parameter order. These models mix required and optional parameters, so naming the arguments is clearer. The same rename applies in other presenters, view holders and `RvMiddleItemGap` call sites, and the remaining callers still need a look. The real check is that the module compiles. A quick test should confirm that the detail list still ends with one 30dp spacer when it has rows and has none when it is empty.